The chat room rich message class is full of bare magic values. Item types are written as literal 1 through 4 in several places, the initial send status is a literal 1, the emotion-code regex is an inline string, and the picture width for compression is a hard-coded 150. The same numbers have to line up across the builder methods, the HTML preview and the wire serialization. A single stray edit could silently break message encoding. I want these values pulled from the project's shared constants so the meaning is readable and stays consistent, without changing behaviour. The voice setter's misleading parameter name should be fixed too.

Right now ChatRoomRichMsg tags each ChatRoomRichMsgItem with a raw integer. addText uses 1, addEmotion 2, addPic 3 and addVoice 4. Two other places branch on those same numbers: the method that builds the HTML preview, and the method that serializes items into the "t,", "r,", "o," buffer. The constructor sets status to a literal 1. addMsg compiles an inline pattern to split out resource codes like "1358;1:26;…gif". The picture branch asks ImageLoader for a bitmap at a hard-coded 150. Nothing here is wrong yet. The problem is that the item type is a protocol between three code paths plus whatever reads items elsewhere, and it is expressed only as repeated literals.

My plan is to replace every literal with a named constant from the shared constants classes. EBConstants in net.galvelix.eb.constants gets CHATROOMRICHMSGITEM_TYPE_TEXT, _EMOTION, _PIC and _VOICE, SEND_STATUS_ING and RESOURCE_SPLIT_REG. ApiConstants in net.galvelix.service.constants gets CHAT_IMG_WIDTH. I could add private constants local to this class instead. But send status and image width are probably meaningful to other chat code, and other files that read ChatRoomRichMsgItem.getType() should compare against the same names. A shared home is the better fit. Those constants need to exist with exactly the current values: 1 for text, 2 for emotion, 3 for picture, 4 for voice, 1 for the sending status, 150 for width, and the regex string unchanged. Whether they are already defined still needs a look before I rely on them.

I am deliberately not switching to an enum. Items store their type as an int, and the serialized and persisted forms probably depend on those integers. Keeping int constants changes no stored or transmitted data.

There are two small cleanups along the way. setVoicePath takes a parameter named picPath, a copy-paste leftover, so I rename it to voicePath. The behaviour is identical: it still sets the field, adds a voice item and sets type to CHATROOMRICHMSG_TYPE_VOICE. In the HTML builder, resCode is built with new String(item.getText()), which is a pointless copy. Using the text directly is equivalent, and a null text would still throw, now at split rather than at new String.

On edge cases: the emotion branch still parses ress[0] with Long.valueOf and skips the image when the cache returns null. I am not touching that. The regex must be copied verbatim, escapes included, because a mistake there would change how text and emotions are split. The picture branch's behaviour depends only on the width value matching the old 150.

A test should fix the wire format and the preview against fixed inputs. Build a message from text containing an embedded "[id;x;y]" code and check that it splits into text and emotion items with types 1 and 2. Check the serialized buffer segments and the preview output for text, emotion, picture and voice items. Assert that a newly constructed message has status 1. Equality of the constants to their previous literal values is worth asserting directly, since that is the whole contract of this refactor.